In Test2Fragment, two response handlers read the server's "retcode" from the "data" object into a variable called result2. The name hides what the value is. Rename it in both places so it reads as the return code, with no change in behaviour.

Both callbacks in Test2Fragment parse a JSONObject obj. If obj has no "data" object, they fall back to -2. Otherwise they read "retcode" from it, also with a default of -2. Only when that value equals 0 do they save modifymainicon_flag as 1 through SharedPreferencesUtil.saveInteger. The problem is the name result2. It suggests a second generic result, but the value is simply the server's retcode. Readers have to look at the optInt call to find out what is being compared.

I'm naming the local variable retcode in both blocks so it matches the JSON key. I'm not pulling the two copies into a shared helper; this is only a clarity fix, and deduplicating is a separate job. The defaults, the zero comparison and the preference keys all stay as they are. Each variable is local to its own try block, so the new name can't collide, and both uses in each block have to be changed. A test should confirm the flag is still saved only when retcode is 0, and not saved when "data" is missing.